The pickup contact screens have no view model and cannot get the signed-in courier, so the prefilled WhatsApp message cannot include the courier's name. They also need to know whether the task is an IndoPaket one. The screen should get the current user from the app's dependency graph.

Every view model factory here is a field-injection target. It calls `component.inject(this)` in its init, declares a matching `inject` overload in `TargetRegistry`, and `AppComponent` implements that overload by setting each dependency. `DropOffShuttleViewModelFactory`, for example, already gets its `GetCurrentUserUseCase` built from `accountServiceProvider.get()`. The new contact factory only needs that same use case. So I am adding an `inject(ContactPickUpViewModelFactory)` overload in `TargetRegistry` and its implementation in `AppComponent`, which builds a fresh `GetCurrentUserUseCase` the same way. Without the implementation the component will not satisfy the interface, and the factory's lateinit field would stay unset.

Field injection through `BaseViewModelFactory` follows the convention every other factory uses, so I am keeping it rather than passing the use case through a constructor. The view model also has a no-arg constructor that builds the factory, so a screen using its default provider goes through this path too. A test should confirm that after construction the factory's `getLocalUserUseCase` is set and that the view model's `user` LiveData emits the account service's current user.